The custom pull-to-refresh header and footer views implement our own local `callback.HeaderCallback` and `FooterCallback` interfaces instead of the callback interfaces that XRefreshView itself defines. That means XRefreshView cannot use them as its header and footer. They need to implement the library's own header and footer callback contracts so they plug directly into XRefreshView.

Right now `PullNoneHeaderView` implements `callback.HeaderCallback` with `showProgress`, `showArrowUp`, `showArrowDown`, `showSuccess(boolean)` and `onMove(double, int, int)`, and every one of them is empty. I'm switching it to `com.andview.refreshview.callback.IHeaderCallBack` and renaming the overrides to match that interface's state names: `onStateRefreshing`, `onStateReady`, `onStateNormal`, `onStateFinish(boolean)` and `onHeaderMove` with the same parameters. The bodies stay empty, so this view still shows nothing new. The class comment says only hide and show change what is seen, and those methods sit further down the file than this edit reaches. I should still check that they, and any remaining methods, line up with what the library interface declares.

I don't want an adapter layer. It would keep the old names alive and add code, while the views already carry these callbacks directly. The same rename has to happen in `RefreshViewHeader`, including its comment that mentions the old method name, and in `PullNoneFooterView`, which moves to `IFooterCallBack`. The old local callback interfaces are probably now unused and should be looked at. A test should attach these views to an `XRefreshView` and check that pulling drives the renamed state methods in the expected order.